The home screen no longer builds against the current chart, widget, title-bar, popup and list-adapter libraries, because those libraries have renamed many of the calls it uses. The home page needs to work with them again, keeping its behaviour for the chart, the scrolling news, the title bar, the VIP badge, the menu popup and the ad popups. The hot-label source on the home chart should also be chosen from the home style setting, not from a separate switch, so the labels always match the style the user has picked.

Right now HomeFrag calls methods and types that the shared libraries no longer offer under those names. Some examples: it imports YAxisLayer for the chart's Y axis. It asks HomeStyleUtil.isChartStyle whether the chart is in use. It calls setSwitchParams on the text switcher and setCustomView/update for the VIP badge. It overrides onIconEvent on TitleBar.TitleBarListener. It calls applyTheme, applyFont and applyFontSize on the coordinate chart. It checks isShowing and Companion.isClosed on the two ad popups. The sibling screens (TradeFrag, KAnalysisAct, GroupFrag and others) are moving to the new names at the same time, so this fragment has to move as well, or the project will not compile.

I want to follow each rename directly rather than adding local adapters or wrapper methods. Shims would keep two vocabularies alive and hide the new naming from anyone reading this screen. The renames are one-to-one with the same arguments in almost every case, so a direct switch keeps the logic as it is. Some examples: AxisComponent still has setDataKey and setFormatter. updateTypeface and updateTextSizes replace the font hooks. refreshGridLines replaces applyTheme on theme change. showAtAnchor replaces show for the menu popup. refreshIndicator replaces startIndicatorAnim.

The one real behaviour change is in the hot-label request. Today it branches on viewModel.useAltHotLabels. I want it to branch on whether the home style has style B, calling requestBoardAttack in that case and requestTianYan otherwise. With this, the style setting decides the label source, and the separate flag probably becomes dead; I still need to check whether anything else reads or sets it. The guard that drops a late response stays in place but now asks hasStyleA, and refreshChartStyle uses the same check to clear chart items. One edge case needs care: a style that is neither A nor B still requests the TianYan labels, and onNext then discards the result because the style is not A. That is wasted work, but it causes no wrong display.

A few renames need a closer look before I trust them. startAnimatedScrolling takes the same interval and animation arguments, but its name suggests it starts scrolling, not just storing parameters. I should confirm that calling it during setup, before the news list is filled, does not misbehave. For the VIP badge, update becomes addVipEntry, which matches what TradeFrag already does. For the ad popups, isAttached and Companion.isDismissed replace the old checks. The comment noting that the closed flag lives on the Companion, not per instance, must still hold for isDismissed.

In the multi-stock launch, the self-selected list now comes from zxgFrag.viewModel.getAdapterLive(), while the holdings branch keeps getAdapter(). Both operands of the conditional must be the same wrapper type for the .get() call and the cast to GoodRecyclerAdapter to compile, so I need to check that. GoodsIdUtil.joinGoods becomes joinGoodsIds over adapter.items, and the route name and parameter keys stay the same. The title bar listener keeps its icon-location switch, with case 2 still meaning search.

For tests, the key points are these. Style B requests board-attack labels and any other style requests TianYan. A response that arrives when the style lacks style A is dropped, and refreshChartStyle clears the chart items for such a style. Neither ad popup is attached again once it is already attached or has been dismissed. The multi-stock route gets the ids of the currently visible tab. Theme and font changes reach the coordinate chart without errors.